The rule editors for window- and view-based consumer rules cast every result of `getFromID` on the window and view collections to `WindowConfiguration` or `ViewConfiguration`. These casts are noise, and they hide type errors from the compiler. Lookups should return the right type directly, so callers need no casts.

Right now `getViewSelectionElement` casts `config.getWindows().getFromID(windowId)` to `WindowConfiguration` inside the null check. It then casts `windowToSearch.getViews().getFromID(viewId)` to `ViewConfiguration`. `getWindowSelectionElement` in `WindowBasedConsumerRule` does the same for the selected window. The casts are needed because the collections' `getFromID` probably returns a general base type rather than the element type. The real fix is to make that lookup generic over the element type, in the collection classes elsewhere, so the return type already matches. Once that is done these call sites can drop their casts. Keeping the casts and silencing warnings would leave the unchecked gap open.

Null handling stays the same. An unset or unknown `windowId` still yields null and skips the block. A missing `viewId` still gives a null `selectedView`, so the label shows the quoted placeholder and stays editable. Other callers of `getFromID` still need a look, to confirm none of them relied on getting the base type back. A test should check that the lookups return correctly typed elements and still return null for unknown ids.